Duplicating a sticker that is flipped can leave the copy with the wrong flip state, because copying applies the flip by toggling. The copy should have exactly the same horizontal and vertical flip state as the source, so duplicates look and behave like the original.

Right now copyFrom chains the builder setters and ends with applyFlipType(copy.getFlipType()). The doc comment says applyFlipType only toggles flags, and the copied matrix already carries the mirror scale. Toggling is relative to whatever flipX and flipY the target already holds. So the result depends on the target's prior state. A fresh sticker and one that is being reused can come out with different flags, and either may no longer match the mirrored matrix. The fix I want is absolute: after the chain runs, assign flipX and flipY straight from the source. The matrix stays as copied. I keep the applyFlipType call in place, since it may have other side effects that I still need to check. Since the final assignment wins, the toggle no longer matters. I also update the comment so it says the flags are copied as they are, not toggled.

For tests, I copy a sticker flipped on X only, on Y only, on both, and on neither. I do this once into a new target and once into a target that is already flipped. In every case the copy's flipX and flipY should equal the source's, its matrix should equal the source's, and the uuid should differ.